In the repair room picker, choosing a building that has no floors leaves the room list still showing the apartments from the previously selected building's floor. A user could then pick a room that doesn't belong to the chosen building. The room column should empty out in that case.

Right now selectFloor checks whether list.get(buildIndex).getFloors() is empty and, if so, returns immediately. That skips adapterFloor.setSelectPosition and the adapterRoom.setNewInstance call. As the method's doc comment says, the room column and floorIndex keep their old values. So after switching to an empty building, adapterRoom still holds the previous floor's apartments and shows them. I can't index into an empty floor list, so the early return has to stay. Before returning, though, I'll give adapterRoom a fresh empty ArrayList.

I'm leaving floorIndex alone on this path and updating the doc comment so it says only that floorIndex is untouched. Whether callers depend on that still needs a look. A test should cover this sequence: select a building with floors and a floor with apartments, then select a building with no floors. It should assert that the room adapter's data is empty. Selecting a non-empty building again should still populate the rooms normally.